In `sendSignedTransaction` and `hexToBytes` there are intermediate local variables that are each used only once on the next line, which adds noise. Please tidy these spots so the code reads more directly, with signing and hex decoding behaving exactly as they do now.

Right now `sendSignedTransaction` hashes the UTF-8 bytes of the JSON-encoded transaction with `sha256` and wraps the result as `hashSha256`. It signs that with `keyPair.sign(...)` and DER-encodes the signature. `hashSha256` is never used again. In `hexToBytes`, the array initializer parses each two-character slice into `hexInt` and then calls `hexInt.toByte()`. In both places the named temporary only adds a line. I plan to inline each one: `Sha256Hash.wrap(hash)` moves straight into the `sign` call, and the parse and `toByte` chain into one expression that becomes the lambda's result.

This is purely a readability cleanup, so I'll keep `hash` as its own variable, since it holds the digest step. The order of evaluation and the values stay the same. The comments on DER/Base64 encoding and on the "0aff" wraparound still hold. Nothing else needs to change. Existing tests should still pass. A test that pins `hexToBytes("0aff")` to [10, -1], plus one that checks the signature over a fixed transaction and key, would confirm nothing shifted.